The debug screen's SLS settings have no defaults to fall back on. Its SLS switches should start on, so the app keeps finding its services through SLS unless someone turns one off. The endpoint list should start at the operator's own SLS instance, LATAM for a LATAM build and production otherwise, and not at a fixed one.

The debug fragment already reads the stored endpoint with FeatureFlags4.getDefaultSlsEndpointUrl(getContext()) as the fallback, and the switches presumably want a default too. FeatureFlags4 has neither method yet, so I'm adding getDefaultEnabled, which returns true, and getDefaultSlsEndpointUrl(Context). The endpoint default looks at the OPERATOR_FEDERATED_SERVICE string resource. If that is exactly "LATAM" it returns SlsConstants.SLS_LATAM_INSTANCE_ID. Otherwise it returns SLS_PROD_INSTANCE_ID. This is meant to match how AppConfig picks the instance, and I still need to check that AppConfig compares the same way.

The fragment's entry array moves from SlsConfig to SlsConstants for the instance ids. The default I return must be one of those same values, or the list would start with no matching entry selected. The equals check is case-sensitive, so "latam" falls through to production. It is written "LATAM".equals(...) so it holds up if the resource is null. A test should pin the two resource values to the two ids and confirm that getDefaultEnabled is true.